After a player uses a hint on a Transport question, that fact does not seem to survive leaving and reopening the question. The hint letters come back, but the app acts as if no hint had been given for that letter. The same probably happens in the Animals and US/Canada categories, which load their state the same way. Reopening any question should restore whether a hint was already given, so the game behaves the same each time. Existing progress that is already stored correctly must keep loading, and the saved hint strings must keep working.

In the loading switch of TransportAnswerCheck, each of the cases 0 to 25 reads three values for one letter. It reads correctTransportX as an int from the preferences file with the empty name. It reads hintTransportX as a string from the file named with a single space, defaulting to " ". It reads hintGivenTransportX as an int from that same single-space file, defaulting to 0. The comment above case 0 says the single-space default ends up in the input field through updateDisplay.

I think the fault is which file hintGiven is read from. The US/Canada class has a comment saying most counters and flags use the empty-named file, and that the single-space file is separate and holds the hint strings. That same comment also says the single-space file is read for hintGiven. hintGiven is an int flag, not a hint string. So it probably belongs in the empty-named file next to correct and purchases, and that is probably where the code that records a hint writes it. I still need to confirm the writers in each class. If the writer and the reader use different files, getInt finds nothing and returns the default 0. The flag is then never restored, which matches what players see.

There are two ways to bring them together: move the reader, or move the writer. I am moving the reader to the empty-named file. That fits the stated rule, keeps the single-space file for hint strings only, and leaves alone whatever the writer has already stored on players' devices. Moving the writer would leave values already saved in the empty file stranded. The key names and the default of 0 stay exactly as they are, and only the file name in the hintGiven read changes. The correct and hint reads are untouched. hint keeps reading from the single-space file with its " " default, so updateDisplay sees the same input as before.

Edge cases come down to what is actually stored. If some older code ever wrote hintGiven into the single-space file, those values will stop being read after this change. I need to search for every put of a hintGiven key across the project before deciding that no migration is needed. A letter where no hint was ever used still gets 0, the same as today. All 26 cases need the same edit. Missing one letter would leave a single question behaving differently, which is hard to notice in play.

This is not limited to Transport. AnimalsAnswerCheck has the same pattern in its cases and needs the same edit. UsCanadaAnswerCheck builds a separate SharedPreferences object per letter, named givenA, givenB and so on, and each one needs to point at the empty-named file. Its comment should also drop the claim that hintGiven is read from the single-space file. The other category AnswerCheck classes probably repeat this code and still need a look.

A test should write hintGivenTransportA = 1 into the empty-named preferences, load question 0, and check that hintGiven is 1. It should also check that a hint string stored under hintTransportA in the single-space file still loads into hint. Finally, it should check that a letter with nothing stored gives 0 for hintGiven and " " for hint. Checking one letter at the start, middle and end of each category would catch a case that was missed.